The same text helpers (getFlavorString, withColon) and ResourceHelper are imported from many different packages across the app. ToolRecap still uses the old copies. Every screen should use one shared implementation so behaviour stays consistent and the duplicate copies can be removed.

ToolRecap takes ResourceHelper from com.talrerel.osmose.android.helpers and getFlavorString and withColon from com.talrerel.utils.text. Other screens pull the same helpers from their own scattered packages. The canonical homes are now app.catalog.actions for ResourceHelper, which this file already uses for AnimationBuilder and ViewUtils, and app.configurator3 for the string extensions. All I need to change in this file is the imports. The call sites keep the same names, so unlike the files that use flavorString, localizedString or glideOptions, no "as" aliases are needed here.

The risk is signature drift. I should check that app.configurator3.getFlavorString and withColon have the same receiver and parameter types as the old com.talrerel.utils.text versions. I also need to confirm that the ResourceHelper in app.catalog.actions exposes every member ToolRecap calls. Compiling is the main check. After that, a quick look at the recap screen should confirm that labels still come out flavor-specific and colon-suffixed as before. The old helper packages can only be deleted once no file imports them.